The handler for protocol 1302, which handles the player leaving clothes, does not fit the shared game-handler base. It imports the base and callback from the wrong package and uses its own method names, so it is probably not dispatched like the other handlers. Handling a leave request also does nothing useful. The request should actually change session state.

Right now this handler imports BaseGameHandler and GameCallback from nordaria.handler. It overrides getProtocolId() and handleRequest(). The other handlers are moving onto nordaria.game with getAction() and handle(), so this one probably no longer overrides anything the dispatcher calls. I will not keep a second name or an adapter. One name across every handler keeps dispatch by action number simple, so I rename both methods and keep the return value 1302. The cast in handle() stays, so wrong params still throw ClassCastException.

handleLeave currently only calls getSessionManager().getDataManager() and throws the result away, so a leave request changes nothing. I want it to call applyShare() on the session manager instead. That method's behaviour still needs a look. handleLeave still never invokes leaveCallback. A test should check that getAction() returns 1302, and that handle() with a LeaveClothesParams reaches the session manager's applyShare().